With "remember me" ticked, a successful station login leaves the password and the secret id readable in the login shared preferences. They should be kept only in the encrypted account. The next launch should still prefill the remembered username and password and skip the client/secret step.

Today saveLoginInfo, and the post-login callback, write the secret id from securityId into PREFS_SECRETID. With remember-me on, saveLoginInfo also writes the password into PREFS_PASS. On start, FragmentLogin reads both back from pref. I will blank those two keys instead of dropping them, so an empty write also overwrites values left by earlier runs. On start, the password and secret come from mDatabase.decryptAccount(), while the username and client id stay in prefs. Whether decryptAccount can return null, or a null password before any login, still needs a look.

This test file should pin the outcome, not the key names. With rememberInfo checked, submit "frontdesk"/"desk1234" and wait for ConfigUtil.LOGIN_STATUS. Then, using getAll over PREFS_LOGIN, assert that no stored value equals the password or the station's secret. containsValue catches a leak under any key. The existing test that expects "desk1234" prefilled on the next launch must still pass through the decrypted account.